In the message image row presenter, the method that picks the status icon keeps the drawable name in a local called `str`. The contact lookup helper `resolveContactByName` also takes a parameter called `str`. These generic names hide what the values are and make the icon-selection branches harder to follow and review. Rename them to say what they hold, an icon name and a contact name. Behaviour stays exactly the same: the same icons under the same conditions, and the same contact resolution.

The icon method sets a local `str` across several nested branches. It picks a downloading or uploading icon while a transfer is not complete, sent or uploaded icons depending on `status`, and `ic_error` with `IconStyle.RED` for the secondary icon in the error path. If nothing is picked, it falls back to `ic_message_incoming` or `ic_message_outgoing` and then passes the name to `IconHelper.loadDrawable`. Nothing is wrong with the logic. The trouble is that `str` says nothing about its job, and in a method this branchy that makes every assignment harder to read. `resolveContactByName(String str)` has the same problem: the value is a name passed to `findUser` and then to `resolveContact`.

I'll rename the local to `iconName` and the parameter to `name`. `iconName` fits because it goes straight to `loadDrawable` as a resource identifier. `name` matches the method's own wording. I'm not restructuring the branches, for example with early returns or a lookup table. That would change the shape of the control flow, and the goal here is readability with zero behavioural risk. A rename-only edit is easy to verify by eye.

Both names are local to their methods, so no callers change and no other file is affected. I only need to make sure every occurrence is renamed: the declaration, each branch assignment, the null check, the fallback and the final call. I also need to check that `iconName` and `name` don't shadow a field in this class or in `ContactRowPresenter`. No new tests are needed. If existing tests cover icon selection, they should still pass unchanged, confirming the same drawable and style for each combination of status and transfer state.